Collection and coroutine helpers are duplicated under several packages: `CollectionUtils` has about five copies and `CoroutineUtils` about four. Callers pick whichever copy they find, so behaviour can drift between them. Every caller should use one shared list helper and one shared coroutine helper.

This Kotlin file imports `CollectionUtils` from `app.commons.utils` and `CoroutineUtils` from `app.utils`. Other call sites pull their own copies from `core.commons.utils`, `app.kit.commons.utils`, `app.common.util`, `app.support` and others. The consolidated homes are `app.commons.utils.data.ListUtils` and `app.commons.utils.CoroutineUtils`, so I'm pointing this file at those. To keep the call sites here unchanged I'll import `ListUtils` under the alias `CollectionUtils`. That works only if `ListUtils` offers every member this file calls on `CollectionUtils` with compatible signatures, which I still need to check. Java files can't alias, so they'll switch to `ListUtils` by name instead.

For `CoroutineUtils`, the functions this file uses must exist with matching behaviour in the `app.commons.utils` version; that also needs a look. The old copies can be deleted once no importer is left. Since this is a pure relocation, compiling the module proves most of it. A test should pin down that `isEmpty` treats null and empty lists the same as before.